When a user saves a name with more than two words in Edit Profile, such as "Mads Peter Østergaard", everything after the second word is silently dropped. The first word should stay the first name, and all the remaining words should be kept together as the last name.

Today the presenter normalises the name with TextUtil.removeInvalidSpaces and then splits it on every single space. It takes index 0 as firstName and index 1 as lastName, so any third or later word never reaches the map that is sent. If I split with a limit of 2 instead, the split happens only at the first space, and the second element holds the rest of the string, inner spaces included. That is a smaller fix than joining the tail array back together, and it gives the same result. The comment above the split also needs rewording so it still matches the code. A one-word name would still throw on index 1, as it does today. Whether the view stops that earlier needs a look, but this change does not alter that case.

The test should enter "Mads Peter Østergaard" and check that the name text shows it in full. It should also check that the server's UserProfile/Get response has firstName "Mads" and lastName "Peter Østergaard". To call that endpoint from the profile test, TripsBase.post has to become public.